The bill-type spinner still fills its list through the old populate call on the shared coded-spinner base, which other spinners are also moving off. The bill-type dropdown should keep showing the same localized bill types, with or without the export entry, through the base's current populate method.

Right now the spinner builds a values array in one of two branches. One holds five localized labels from billTypeLabelIdsWithExport, the other four from billTypeLabelIds. It then hands that array to bindData, with null for the image ids, codes, numbers and holds. Any exception goes to ArbGlobal.addError with "Acc229". CodedSpinner's populate entry point is setItems(activity, imageIds, codes, numbers, names, holds). It builds the ItemListAdapter and swallows failures. The LanguageSpinner and PaymentSpinner call sites are switching from bindData and bindSimpleData to setItems and setSimpleItems, so bindData is probably going away.

I could keep a bindData alias on the base class, but then two names would do one job. Since the arguments are identical, I'll just call setItems here with the same nulls and values. setItems now takes a BaseActivity2, so I still need to check that the activity passed in here fits that type. A test should confirm five entries in the export branch and four otherwise, in table order.